When the device is offline and the app is resumed while a banner is still waiting for the network, a new banner goes up but the waiting one is left in the layout. Once the network returns, stacked or stray ad views can appear. Only one banner should remain.

In the ad manager, displayBanner builds a fresh AdView whenever the current one is missing or not visible. Its comment already admits that the old, still-loading view is not taken out of the layout. After a resume while offline, that leaves a second AdView attached, and the old one's pending load can still fire and change the shared banner state. The fix is probably to have displayBanner call hideBanner first, so the old view is removed from its parent and destroyed before it is replaced. hideBanner itself should then destroy the view and, if a shown banner goes away (bannerH > 0), reset bannerH to 0 and broadcast AdMobBannerLoad so receivers learn the height is gone.

The existing offline test should add an intent (a resume) during the wait. It should then still see no bannerLoadCallback and an invisible adView. After the network comes back it should get a single callback with height 50, the adView should be visible, and a later dump should hold exactly one "AdView adView".